The RPC client code throws its errors with bare numbers such as 1, 3, 4 or 13, and passes the transport protocol as 17 or 6. Readers have to guess what each number means, and comments have to explain them ("17 matches the protocol…"). This makes the error paths hard to review and easy to get wrong. I want every error code and protocol number in the UDP client, and in the other clients and servers, to be written as a readable name. The values callers and servers see must not change.

Today ClientUDP sets `protocol = 17` in its no-argument constructor and passes 17 to `InetRPCClient` from the other two constructors. Its failure paths throw `rpc_err` with bare codes. Connect failures throw 13. Argument encoding failures throw 1. A failed `datagramConn.send` throws 3. A receive IOException throws 4, but only when `retry.cancel()` returns true, and an XDRError while reading the reply also throws 4. If no matching xid arrives, it throws 5. A failure decoding the result throws 2. ClientTCP, ClientHTTP, the servers, RPCClient, InetRPCClient, ClientGeneric and the http_client MIDlet have the same problem with 6, 12, 14, 15, 16 and 17.

I plan to give these numbers names in one place each. Error codes become static constants on `rpc_err`: RPC_CANTENCODEARGS, RPC_CANTDECODERES, RPC_CANTSEND, RPC_CANTRECV, RPC_TIMEDOUT, RPC_SYSTEMERROR, RPC_UNKNOWNHOST, RPC_PMAPFAILURE, RPC_PROGNOTREGISTERED, RPC_FAILED and RPC_UNKNOWNPROTO. The protocol numbers become IPPROTO_UDP and IPPROTO_TCP. These most likely live on RPCClient so that InetRPCClient subclasses can use them unqualified, the servers can reach them through InetRPCClient, and the MIDlet can write RPCClient.IPPROTO_UDP. I could add an enum-like class instead, but codes cross the wire as ints. For example, `replyHeader.rpc_stat` is thrown directly as a code. Plain int constants keep the `rpc_err(int, Throwable)` constructor and every call site unchanged. Once the names explain themselves, the comments that only translated a number can be dropped.

The constants must equal the old literals exactly, or behaviour changes silently. In particular RPC_CANTRECV must be 4, RPC_TIMEDOUT must be 5, and IPPROTO_UDP must be 17. The comment above the timeout throw still says "rpc_err 5". That remains accurate only if RPC_TIMEDOUT is 5. I leave the control flow alone: the conditional throw on `retry.cancel()`, the `finally` that cancels `retryTimer`, and the `success` check. Any other files that still use bare codes need a look so that none are missed. Code that maps codes to messages inside `rpc_err` probably should use the same names.

A test should check each new constant against its old numeric value. It should also drive ClientUDP through its failure paths and check that the codes are unchanged: an unreachable reply should end with code 5, and an argument whose `xdr` throws should give code 1. Finally, a default-constructed ClientUDP and a TCP-based server should still report protocol 17 and 6.